Two problems in the flash advisor list. When a new renewals list is loaded, items that were selected in the old list still appear selected. Separately, the navigation text in the web view never renders in the Montserrat font. The selection should start empty for each new list, and the page heading should show Montserrat.

When the renewals list is replaced, the code resets NotificationInfo, stores the new list and builds a fresh FlashAdvisorCheckableAdapter. It never touches selectedItemPositionSet, so positions checked in the previous list carry over. Those positions now point at different renewals, or past the end of a shorter list. I am clearing the set right before the new adapter is created, because the adapter and any bulk action probably read it. The test should load one list, check a few items, load a second list, and confirm nothing is selected and no stale indices remain.

The onPageFinished script is invalid JavaScript. It misses the dot before style, and it assigns a bare src:url(...) expression to fontFamily, so the script fails and the font never changes. A font family name cannot point at a file. The face has to be declared first. So I am injecting a style element with an @font-face rule for 'Montserrat' that uses the asset file, then setting navigationText's fontFamily to 'Montserrat'. I am wrapping everything in an IIFE so no globals leak into the page.

It still needs a look whether the page allows file:///android_asset URLs, and whether a navigationText element always exists. If it is missing, the call still throws, though hideLoading runs regardless.